Loading the configuration a second time, as happens when MainActivity restarts, duplicates entries. The list of all rooms and the special scene list keep what the earlier load added, so every room and scene appears again. Special scene and security module files that arrive as uploads, with an "Upload" prefix on the file name, also do not load properly. After any number of loads, the app should show each room, scene and zone once, and uploaded scene and module files should load like any other. The startup test should cover both cases.

The loader in ConfigManager already clears the storey list, the favorites, the security zones and the security modules before it reads the DB folder. It does not clear Storey.AllRoom or SpecialScene.mSpecialScene, so a second start appends to them. It also passes only the matched name to iniSpecialScene and iniSecurityModule, and both read the file under that name. The name probably has the "Upload" prefix removed, so the read misses the real file on disk. The fix in ConfigManager clears both lists alongside the others and gives both methods the file's name as listed, to use when reading.

In the test, I don't want a separate fixture. configSortsFilesIntoKindsByName already calls TestApp.start twice on the variant DB, which is the restart case. I can add assertions to it: three rooms in Storey.AllRoom (the fixture's Living room and Bedroom plus the variant's Garage), exactly one special scene, and two entries in that scene's ControlDataList. The ControlDataList count matters because an entry that exists but was built from a file that could not be read would not show it.

For the upload case, variantDb can rename SpecialScene_1_AllOff and Equipment_SecurityModule_1_30_02 to their "Upload" forms before the test runs. The existing checks then cover more. Two security zones, one module holding two zones, and the scene's contents can only hold if the renamed files are actually read. A zone count of two after two loads also shows that clearing still works for zones. I'll update the comments on the test and on variantDb to say that rooms and scenes are counted as well and which files are uploaded.